In the callback that shows the splash screen's native ad once it loads, the view locals are named view5 to view8. A reader cannot tell which is the container, the template, the loading spinner or the loading text without tracing each assignment back. The same pattern runs through the other ad listeners and click handlers. Locals should carry the names of the fields they hold, so the show/hide logic reads at a glance. Behaviour must stay exactly the same.

In this branch of CompositeCallback, a loaded native ad is stored in Splash.nativeAd and then shown. Each of splash.nativeContainer, myTemplate, adloadingProgress and adloadingText is read into a local named view5 through view8. Each is null-checked, and a missing one throws via Intrinsics.throwUninitializedPropertyAccessException with the field name. Then it is made VISIBLE (container, template) or GONE (progress, text). The numbered names give no meaning. Apart from the assignment itself, the only link to the field is the string in the throw call, and that is easy to miss.

I'll rename each local to the field it reads: nativeContainer, myTemplate, adloadingProgress, adloadingText. A pure rename keeps the order of reads, the null checks, the exception messages and the visibility values exactly as they are. I'm not folding these into a shared helper. That would change the structure and make behaviour harder to check against the code the renames leave alone. There's no collision risk in this scope, since the next local is splashStyle and then customizedTemplate. The sibling listeners (OnBoardingAdListener, VideosAdListener, TutorialAdListener, KeyboardLayoutListener, MultiClickListener) get the same treatment for consistency. Nothing new needs testing beyond compiling and confirming the ad-loaded path still shows the template and hides the loading indicators.